The API-level checks in PagerSlidingTabStrip6, and across the app, compare Build.VERSION.SDK_INT against bare integers such as 14. A reader has to remember which release each number means, and lint flags these literals. The checks should name the Android release they guard, with exactly the same behaviour, so they read clearly and match how the rest of the codebase is being written.

In PagerSlidingTabStrip6 there are three places that apply all-caps to tab text. Each one tests SDK_INT >= 14: on 14 and above it calls setAllCaps(true) on the TextView, and below that it upper-cases the text once with the stored locale. Elsewhere the project has the same kind of guards with literals 16, 19, 23, 26 and 28. The problem is readability and consistency, not wrong behaviour. API 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, so swapping the literal for that constant keeps the comparison and the >= operator exactly as they are.

I'll keep the condition's structure unchanged and only replace the number. Adding a shared helper would spread new API across many files for a one-token change. The sibling files need the matching constants: JELLY_BEAN for 16, KITKAT for 19, M for 23, O for 26 and P for 28. I also have to keep each operator (<, <=, >=) as it is. There is no behaviour to test. Building and running lint is enough to confirm nothing has changed.